Every Robolectric test class that talks to the fake backend sets it up on its own. Each one holds a `BackendServer` field, starts it in a `@Before` method and stops it in an `@After` method. The copies have already drifted apart: one test settles pending work before stopping the server, the others don't. Several classes also repeat the same "build MainActivity and settle" lines. I want a single shared way for a test class to get a running fake backend that is always started and torn down the same way. That cuts duplication and stops the lifecycle handling from drifting further between test classes.

Right now PortfolioTest keeps a `BackendServer server` field. Its `@Before` method calls `Backend.start()` and seeds `ann@example.com` with password "secret" and an empty watchlist. Its `@After` method calls `server.stop()`. RatesPagesTest, AdsBannerTest and CalculateActivityTest do the same thing with small variations. CalculateActivityTest calls `Backend.settle()` before stopping, because requests like the chart fetch may still be in flight. The other classes stop without settling. That difference is the kind of inconsistency I want to end. The teardown belongs in one place so every test gets the same treatment.

A JUnit rule fits this. `support.Backend` already exists as the helper with static `start()` and `settle()`. I'll make it usable as a rule that each class declares as a public final `@Rule` field. The rule starts the server before each test and settles and stops it afterwards, including when a test fails. A shared abstract base class would also work, but it ties the test classes to one hierarchy and hides where the setup comes from. A rule field is explicit and composes with whatever else a class does. The rule exposes the running server as `backend.server`. Every place that read `server.accounts` or `server.endpoints` now reads `backend.server...` instead.

In PortfolioTest the class-specific part is seeding the account, and that stays in its own `@Before`, renamed `addAccount`. Ordering matters here. JUnit applies rules around the `@Before`/`@After` methods, so the server exists by the time `addAccount` runs. If it did not, `backend.server` would be null at that point. AdsBannerTest uses the same pattern, and also writes the username and password prefs in its `addAccount`. The `After` import and the `BackendServer` import go away. `Rule` is imported in their place. PortfolioTest still needs `Before` and `Robolectric`.

Calls to `Backend.settle()` inside test bodies, such as after the negative dialog button in the backup test, stay as they are. They are about waiting at a specific point mid-test, not about teardown. The rule's teardown settle only covers leftovers at the end.

Other classes repeat `Robolectric.buildActivity(MainActivity.class).setup().get()` followed by `Backend.settle()`. RatesPagesTest and AdsBannerTest should use a shared static `Backend.openMain()` for that. PortfolioTest opens `ActivityBackupRestore`, not MainActivity, so its `open()` helper stays local. CalculateActivityTest's explicit settle in `@After` is absorbed by the rule. So the rule's `after` must call settle before stopping, or that class loses behaviour it depends on. I also need to check `Backend` for any other caller of the static `start()` before changing its shape.

To verify, I'll run the existing PortfolioTest cases unchanged in intent. Invalid logins should leave `endpoints` empty until a real attempt, which records `[login]`. Account creation should store the password on the server. Backup and restore should round-trip the watchlist, and a password change should update `accounts`. Because each test gets a fresh server from the rule, endpoint lists like `[getPortfolio]` must not carry entries from a previous test. Those exact-equality asserts are what show the per-test isolation still holds.